When a resource adapter archive fails to start, for example because its ra.xml declares no managed connection factory, it should leave nothing behind. The shell should report that the connector could not be deployed. It should then carry on and deploy a good adapter given in the same session. `listconnectors` and the deploy service's list of deployed RAR modules should show only the adapter that actually runs. Distributing the broken archive through the deploy service should fail with a deployment error and leave no application MBean and no stored archive in the node. Otherwise stale entries suggest an adapter is live when it is not.

I want a single scenario in the connector shell test that covers both deployment routes for an adapter that cannot start. I build a small rar holding only META-INF/ra.xml, copied from the test resource connector/ra.xml. My expectation, which I still need to confirm, is that this descriptor has no managed connection factory, so the adapter fails at start. In one remote shell session I deploy that archive, then a working EchoAdapter rar named runs.rar, and then list. The output must contain "Could not deploy connector" and the line runs.rar, and must not contain the line nomcf.rar. Checking only the shell output is not enough, so I also fetch the DeployService from the kernel's service bus and check getDeployedRARModuleObjectNames. It must name ResourceAdapterModule=runs.rar and must not mention nomcf.rar.

The second half covers the distribute path, which is probably where a half-registered module or a leftover file would show up. I take a prepared archive with makePreparedArchive. I then call undeployConnector("nomcf.rar") and require it to return true, so the state is clean before I redistribute. After that, distributeApplication must throw J2eeDeploymentException. If it returns, the test fails with a message saying an adapter without its managed connection factory started. After the exception, getApplicationMBean must return null and the file archives/nomcf.rar under the node directory must not exist.

How the deploy service cleans up on a failed start still needs a look: whether it unregisters the module MBean and deletes the stored archive, or only logs the error. The test pins the observable result either way. Imports for J2eeDeploymentException and DeployServiceMBean are the only other change to the file.